The view holder's chainable setters carry an unexplained "2" suffix (setText2, setBackgroundResource2, and so on). Callers have to remember the odd names, and the names read like leftovers. The setters should use the plain names that match the Android view methods they wrap, with behaviour unchanged.

PaymentViewHolder exposes four chainable helpers: setText2, setBackgroundResource2, setOnClickListener2 and setImageBitmap2. Each looks up the view through findCachedView, calls the matching Android method and returns this. The "2" suffix means nothing that I can tell. It is unclear why it is there, and it makes call sites read oddly. I want to drop the suffix so the names mirror TextView.setText, View.setBackgroundResource, View.setOnClickListener and ImageView.setImageBitmap. The doc comment currently says "set...2 methods" and needs to match the new names. The bodies, the chaining, and the NullPointerException when the id is missing all stay the same.

This is a straight rename with no shims, so every caller has to move with it. In PaymentChannelDialog, onBindViewHolder calls setText2 for the title. There are probably other adapters to check too. While I'm in that dialog, I'll fix some stale wording. The attach error names OnListFragmentInteractionListener, but the listener is OnChannelSelectedListener. I'll also rename the callback parameters to "which" and "isCancel", and update the close-button comment, which says "confirmed", to match. A compile across the project should catch any caller I miss.